The patient-edit submit action in the clinic UI no longer lines up with the rest of the app. It still depends on the old session API type and calls the save helper from the appointment actions. Sibling screens, such as the save-conflict action and dialog, now use the renamed session API and the patient-edit form helper. Both constructors and both save paths of this action should work with the same API type and save routine as those screens. The saves themselves must stay exactly as they are today. Without this, the app does not build and patient edits cannot be saved.

SubmitPatientEditsAction has two constructors, and the one used sets `variant`. When `variant` is 0, it clears `conflictState` and then calls `AppointmentActionsKt.submitPatientEdits`. In that call the saving, error and dialog states come right after the scope. The api and patient store follow, then `resultState`, then `conflictState`, a null duplicates list and the mask 1024. The default branch calls the same helper with `this.conflictState` first, then the saving and error states, the api, the store, `dialogState`, `resultState`, null and 3072. Both the field and the constructor parameters are typed as `ClinicApi`.

The session API is now `TalnomexApi`. SaveConflictAction and SaveConflictDialog already hold that type, and SaveConflictAction already calls `PatientEditFormsKtKt.submitPatientEdits`. The new resubscribe confirm button calls it too. SaveConflictDialog builds its actions from a `TalnomexApi` field, so any of them that feed this class need its constructors to accept that type. I want the UI to save through one routine. Continuing to call the appointment-actions copy would leave two save paths that could drift apart.

I could keep `ClinicApi` and route through a forwarding shim. That only hides the mismatch, and every sibling has already moved, so I am doing a straight retarget. I will change the import, the field type, both constructor signatures and the two call sites. The argument order and the 1024 and 3072 masks stay exactly as written, as the existing comment demands. The variant-0 path still clears `conflictState` before saving. The return of `x3.y_2.a` stays. I still need to check that `PatientEditFormsKtKt.submitPatientEdits` has the same parameter list and mask meaning as the helper it replaces. If its bits differ, these positional calls would silently pass states into the wrong slots. I also need to search the project for remaining callers that pass a `ClinicApi` into either constructor.

A test should build each variant with distinct state instances and check what reaches the save helper. Each argument must arrive in its current position, with the masks 1024 and 3072. The duplicates argument must be null for both variants. For variant 0, the test should also confirm that the conflict state is null by the time the save runs. A compile-level check that the project builds is the other half, since the current breakage is a type mismatch.